On logout, the previous user's player data and in-game avatar stay in memory, so the next session can show stale details. Callers also need a reliable way to fetch the current user's origin info without managing authentication listeners themselves.

UserDataManager already implements the origin-info callbacks. Its comment says the listener is removed on success and on failure alike, so each request is paired with exactly one registration. What is missing is the other half. Nothing in this class adds itself to AuthenticationManager before calling loadCurrentUserOriginInfo, so every caller has to do that wiring itself. I want one method here that registers for UserOriginInfoRequestListener and then starts the request, so add and remove stay balanced in the same class. Whether AuthenticationManager's addListener ignores a second registration of the same listener still needs a look, since a double call could otherwise leave one entry behind.

For logout I reset the stored user instead of nulling it. The player becomes a fresh empty Player, so readers still get an object, and the in-game avatar becomes null. I also need to check whether UserDataChangeListener observers expect a notification on clear. A test should pin down the empty player and null avatar after clearing, and that a load leaves no listener registered after either callback.